Every caller of JsonUtil.jsonToBean has to cast the result to the bean class it just passed in, for example `(HomeWishCarNumBean)` or `(FloatMenu)`. This clutters the code and lets a wrong cast compile. The helper should return the requested type directly, so callers need no casts.

Right now jsonToBean probably returns Object. So each call site, such as wishNum in the wish-card handler and floatMenu in the float-menu callback, repeats the class twice: once as the argument and once as a cast. The cast adds no information. A mismatch between the two only shows up at runtime as a ClassCastException. I want jsonToBean to take a Class<T> and return T, so the compiler carries the type from the argument to the result. I still need to check JsonUtil itself and change its signature. I prefer that to a second typed helper next to the old one, because two helpers would leave both styles in use.

Once the signature changes, I drop the now-redundant casts at every call site. That covers this activity and the others that parse ImToken, MyInfoBean, MerchCarDetailsBean, QCInfoBean and WeChatPayResponseInfo. Runtime behaviour should not change. A null result stays null, and the existing null checks, like `carDetailsBean!=null`, keep working. The one place an unchecked conversion may remain is inside the helper. A test should confirm that parsing a sample string with a given class returns an instance of that class, and that the whole project still compiles with no casts at these call sites.